The shutter-command task used by every up, down and stop click handler is named as if it moves a blind, but every call site uses it to stop one. Its name and the comments around it should say "stop" so readers stop misreading the handlers.

Today each stop listener, such as BlindStopListener and FourthBlindStopListener, builds a command from the matching shutter row and hands it to MoveCommandTask with mode 1. The up and down listeners call the same task, but only when tempText shows the blind is heading the other way: "GIU" in the up handlers, "SU" in the down handlers. That makes it a pre-stop before the group command, which is sent either way. So every use is a stop, and "move" in the class name and comments misleads. I could leave the name and add comments, or split out a separate stop task. But there is only one task, and it always stops, so a rename is enough.

The class file moves, and its constructor is renamed with it. Every handler that calls the task must switch over, and the "move command" comments become "stop command". Other callers elsewhere in the project still need a look. Where a handler keeps the task in a local variable only to call execute, I inline the call. Behaviour must not change: the same command string and mode 1 are sent, an empty command is still sent when no row matches, and the up and down handlers still send the stop only for the matching tempText. A test should pin these points down.